The data-binding change handlers compare property ids against hard-coded integers such as 0, 16 and 7. If the generated id table is renumbered, these checks quietly stop matching, and views miss updates. The handlers should track the real property ids wherever they are defined.

Right now onChangeModel in ReceiveMessageScopeViewBindingImpl tests fieldId against literal numbers. It uses 0 for a whole-model change, 16 for selectAllPersonal and 7 for eachAttentionPersonal, then sets the matching bit in mDirtyFlags (0x1L, 0x4L, 0x8L). The numbers are just copies of the ids in the BR class, and the comments beside them repeat those copies. Adding or removing any bindable property can shift the ids, and a shifted id leaves the wrong dirty bit set, or none. I'll compare against BR._all, BR.selectAllPersonal and BR.eachAttentionPersonal instead, so the compiler ties each check to the real id. Rewriting the numbers by hand would break again at the next shift.

The dirty-flag bits and the return values stay the same. Only the comparisons change. The stale numeric comments are now misleading and could probably go. The same fix is needed in the other binding classes that test `fieldId == 0`. Files that don't import BR yet need `com.zenneto.ui.BR` imported. I still need to confirm which BR package this class resolves to. A test should fire a property change for selectAllPersonal and check that the expected flag gets set.